When a content URI has no usable size column, the copy task measures the content with a single skip on its input stream and takes that count as the size. Streams can skip fewer bytes than they hold, or skip without checking the end, so the size can come out wrong. The measured size should match the real number of bytes in the content.

In `FileCopyTask`, when the cursor gives no usable size (`size < 0L`), the code opens the stream through `fileCopyManager.resolver.openInputStream(uri)` and sets `size` to whatever `stream.skip(Long.MAX_VALUE)` returns. The `InputStream.skip` contract allows a stream to skip fewer bytes than requested even when more remain. Some implementations may also report the requested count without checking where the stream ends. A single skip is therefore not a reliable byte count. Calling skip in a loop would still depend on how each stream implements skip, so I would read to end of stream instead. I reset `size` to zero, read into a 32768-byte buffer, and add each count until `read` returns -1.

This costs a full read of the content, but the size is then exact. An empty stream gives zero. The null-stream case, which is dropped without a log line, and the close-on-throw handling stay as they are. A test should use a stream whose skip comes up short and check that the measured size equals the real length.